Calling the back-button visibility/position event from JavaScript crashes the app when the current screen's layout has no back button, for example when an overlay is showing. The wanted behavior is that the call simply has no effect when the button isn't there. Where the button is present, positioning, mirroring and margins should work as they do today.

Right now the handler builds fresh RelativeLayout params and branches on dataBean.gravity. Gravity 1 aligns the button to the parent end and sets scaleX to -1; any other value puts it at the start and resets scaleX to 1. Both branches call activity.findViewById for R.id.backBtn and use the result as non-null. It is dereferenced once for scaleX, then cast with `view as ImageView` to set layoutParams. When the layout lacks that id, findViewById returns null, so the scaleX write or the hard cast throws. That is the crash under an overlay.

The smallest fix is to make the lookups nullable. I declare `view` as View?, use safe calls on both scaleX writes, and cast with `as ImageView?` followed by a safe call for layoutParams. A missing button then turns the whole call into a no-op. I prefer this over an early return because each branch already does its own lookup, so this keeps the structure as it is. A test should run the event on a layout without backBtn and check that nothing throws. For gravity 1 and 0 with the button present, it should check the end and start rules, the scaleX of -1 or 1, and the margins.